Dialog button callbacks across the app still name the old BaseDialog2 type in their listener interface and in their click handler signatures. The dialog base type is being consolidated, so every listener has to target the unified dialog type. Otherwise they will not compile or register against it.

CallbackAdapter3 implements BaseDialog2.ButtonClickListener, and its onDialogButtonClick takes a BaseDialog2. The handler dismisses the dialog and then asks the HistoryFragment's viewModel to clearAll with a HistoryClearCallback. Once dialogs are built on UnifiedBaseDialog, an override typed on BaseDialog2 no longer matches the interface, so the class breaks. The fix is to point both the implements clause and the parameter type at UnifiedBaseDialog and its ButtonClickListener. The click behaviour stays exactly as it is: dismiss first, then clear.

I could leave BaseDialog2 in place as an alias or adapter, but that keeps two parallel listener types. I'd rather rename them everywhere in one sweep. The same edit is needed in DelegatingCallback, IoStreamFactory, NavigationActionHandler, MultiRoleListener, DispatchAdapter and CallbackAdapter4. The last two also cast target to the listener type inside onDialogButtonClick, so those casts must move as well. A test should check that clicking the clear-history button still dismisses the dialog and triggers clearAll.